The palliative care screen uses opaque binding names for its four typed vitals fields, such as vitalFirstInput and vitalSecondInput. When the layout gives these inputs meaningful ids for systole, diastole, random blood sugar and pulse rate, the radio listener that clears them no longer matches the generated binding. The screen should keep working as it does now. Selecting "no" or "not required" for vitals, and the other resets in the listener, should still empty all four vitals inputs. The code should name each field by what it holds, so it is clear which vital is being cleared.

In PalliativeCareRadioListener, four branches clear the typed vitals: two resets that also blank remarks and familyId, and the vitals group's RBvitalno and RBvitalnotrequired choices. The vitals choices set uidNumber to "2" or "3" and hide vitalsLayout. Each branch calls setText("") on the four binding fields vitalFirstInput through vitalFourthInput. Those names come from the layout ids. Once the ids change to describe the vitals, the old binding fields stop existing and this file will not compile until it uses the new names.

The fix is to point every reference at etSystole, etDiastole, etRbs and etPulseRate, keeping the first-to-fourth order so the mapping stays one to one. I am only renaming references. The branches keep their logic, and each still clears all four fields. I could add a small helper that clears the vitals, since the same four calls appear four times. That would be a refactor on top of the rename, though, and I would rather keep this change narrow. I still need to check that the activity and any code that reads these values when saving use the same new names. Any other listener that touches the old ids also needs a look. Alongside this, the click listener's location refresh moves from activity.requestLocationUpdates() to AppUtils.refreshLocation(activity), so the activity may be losing that method.

A test should select RBvitalno and then RBvitalnotrequired with values typed in. In both cases all four inputs should end up empty and vitalsLayout gone. The two reset cases should also leave the vitals inputs blank.